When attaching an image to a new comment, if fetching the upload token fails, returns no data, or the cloud storage helper is unavailable, the loading indicator stays up and nothing tells the user. The screen should dismiss the loading state and show an "upload failed" message instead.

Right now, inside the coroutine in UserCommentCreateActivity, I build a fileName, call commonViewModel.getUploadToken("img", fileName), and only proceed when imageToken.success() is true and imageToken.data is non-null. TencentCOSUtils.getInstance() is also used with a safe call. If any of those fail, the code falls through silently. The loading dialog was presumably shown earlier, and nothing on this path cancels it, so the user is left with a spinner that never resolves and gets no feedback.

I'll add an early guard right after the token request. It covers three cases: the call not succeeding, null data, and a null TencentCOSUtils instance. The guard calls loading.cancel(), toasts "上传失败" through ContextUtils, and returns from the launch block. An early exit is simpler than adding else branches around the existing nested success and let blocks. Those blocks can stay as they are, even though they become redundant. It still needs a look whether later failures inside the COS upload callbacks also cancel the loading dialog. A test should check that each of the three failure cases dismisses loading and shows the toast.